The location tracking class is written against location and task types with short, unclear names such as q6.d_2, f_2<h_2>, v5.b_2 and q6.g_2, and it calls methods like i(100), g(90000), c(result) and r(...). Nobody can tell what the request settings, the settings check or the update callback actually do without guessing. The class should use the public Google Play Services location API by its documented names. That covers the request, the settings check, the fused provider and the resolvable exception handed to callers. Behaviour must stay exactly the same.

Today the class extends q6.d_2 and implements f_2<h_2>. From how they are used, these are probably the location callback base class and a task-completion listener for the settings response. createRequest calls i(100), g(90000), e(30000) and j(10) on a LocationRequest. buildSettings chains c(false), a(request) and b() on a nested builder. startTracking goes through q6.f_2.c(context).q(...).c(this), which is probably a settings client. Updates go through getClient().r(...), and removal goes through getClient().q(this). The public Callback interface exposes v5.i_2 to callers. None of this can be reviewed against the Play Services documentation, and the same naming problem shows up in the map and camera screens that are moving to readable library names alongside this one.

The fix is to use the real types. The class extends LocationCallback, implements OnCompleteListener<LocationSettingsResponse>, and overrides onLocationResult and onComplete. I am not going to write a wrapper or adapter layer, because the existing structure already maps one-to-one onto the public API. Each opaque call has a clear counterpart. The priority becomes setPriority(PRIORITY_HIGH_ACCURACY), which is probably the constant whose value is 100. The other three settings become setInterval(90000), setFastestInterval(30000) and setSmallestDisplacement(10). The builder calls become setAlwaysShow(false), addLocationRequest and build. The settings check becomes LocationServices.getSettingsClient(...).checkLocationSettings(...).addOnCompleteListener(this). getClient returns a FusedLocationProviderClient from getFusedLocationProviderClient, and a fresh one is still fetched on each call.

The exception path must keep its exact routing. handleException switches on getStatusCode(). On 6 it casts to ResolvableApiException and passes it to the callback only when one is set, and drops it otherwise. On 17 it only logs. Any other status is ignored. onComplete still calls task.getResult(ApiException.class) and sends the caught exception into handleException. I am not touching what happens on a successful check. The location broadcast also stays the same: the same action string and the same LOCATION_EXTRA key, now sent through LocalBroadcastManager.getInstance(...).sendBroadcast. The isSameAsLast filter and the null check on getLastLocation are unchanged.

Other code needs attention too. Every implementer of Callback.onResolution now receives ResolvableApiException instead of v5.i_2, so those call sites have to be updated. They will probably call startResolutionForResult on it. The build needs the Play Services location artifact and the androidx localbroadcastmanager dependency available by these names. That still needs a look, along with whether the no-arg LocationRequest constructor and its setters are deprecated in the library version in use. requestUpdates keeps its MissingPermission suppression and still passes Looper.myLooper(), so it still has to be called from a thread that has a looper.

There are a few edge cases. startTracking must still run the settings check only once while registered is true. stopTracking removes only this listener and, per its comment, leaves the callback and the registered flag alone. That means calling startTracking again after a stop will not re-check settings. I am keeping that as it is, since changing it is outside the scope of renaming.

A test should pin down the following:
- The built LocationRequest carries high-accuracy priority, a 90000 interval, a 30000 fastest interval and 10 metres of displacement.
- A settings failure with status 6 reaches onResolution as a ResolvableApiException when a callback exists, and is silently dropped when none is set.
- Status 17 and other codes never reach the callback.
- A new location result produces exactly one local broadcast with the expected action and extra, and a result equal to the last stored location produces none.
- Calling startTracking twice issues a single settings check.